The accounts/profile view model exposes its state under names that do not match what it holds. One field is called a search query, although the screen has no search. Another is called a feed, although it carries the repository's update status. The theme field is untyped. Anyone building the accounts screen has to guess what each field means and cast values. The theme, save status and save error should be exposed as clearly named, String-typed state.

Today `ProfileViewModel` holds four `MutableLiveData` fields. `themeLiveData` is a raw `MutableLiveData` with no type. `searchQuery` is a raw `MutableLiveData` seeded with an empty string. `feedLiveData` is simply the repository's `statusLiveData`. The names look borrowed from a search or feed screen and say nothing about a profile being saved. Because the fields are raw, every observer gets an `Object` back and has to cast. I want to rename them to what they mean on the accounts screen: `theme`, `saveStatus` and `saveError`, all typed `MutableLiveData<String>`. I keep the behaviour: `saveStatus` still starts as "", and `saveError` still points at the same `statusLiveData` instance, so whatever the repository posts reaches the screen unchanged. I'd rather rename than add new fields beside the old ones, because two names for one state would confuse things further.

The theme logic stays as it is. The stored value is lower-cased and compared against "System" and then "Light", and anything else, including an unknown string, becomes "Dark". Only the target field changes. I leave `userDobLiveData` raw for now. The rename breaks every reference to the old field names, so the accounts screen content and anything else that reads these fields probably needs a look and an update. A test should check three things: the three theme outcomes, that `saveStatus` starts empty, and that `saveError` is the same object as the repository's `statusLiveData`.